The helper that waits for the UI to settle, advancing drawing until a condition holds, sits on the home screen helper. Yet tests for the GIF player and other screens need it too. It should live with the general app driver helpers so that any activity's test can use it naturally.

Today every job test waits for asynchronous results, such as stream pages loading, server connections changing or comments arriving, by calling HomeScreen.waitFor. It takes an activity, a description and a condition or value supplier, and it returns the supplied value. It is not specific to the home screen: GifPlayerJobTest already passes a player activity to it. That wait-while-drawing behaviour belongs beside AppDriver's other general helpers like texts, click, type and follow. I'll move it to AppDriver as waitDrawing, keeping the same signature and the same return of the supplied value, because callers such as ConnectJobTest's list and CommentsJobTest rely on that return.

Then every call site in the job tests switches over, including this stream test's two waits for 20 and then 25 items. Renaming in place on HomeScreen would leave the misplacement. Keeping a delegating alias would leave two names for one thing. Other HomeScreen helpers probably still call the wait internally and need a look. The existing job tests exercise the moved helper, and they should pass unchanged in behaviour.